Screens that extend BaseActivity can only show toasts at the default position near the bottom of the screen. Some short messages, such as feedback while working with documents and receivers, need to appear in the middle of the screen so users notice them. Screens should be able to show such a centred short toast easily.

Today BaseActivity offers progress helpers like dismissProgressContainer and already imports ToastUtils, but nothing that places a toast anywhere other than the default spot. The new document screens, with the selector, uploads and detail views, probably want a centred message, and copying the same three toast calls into each activity would spread duplicate code. I put one public helper on BaseActivity so every subclass gets it. It builds a Toast with LENGTH_SHORT using the activity as context, sets Gravity.CENTER with zero offsets, and shows it. I use Toast directly rather than ToastUtils because I have not checked that ToastUtils supports gravity, and I am not changing that shared utility here.

This needs the Gravity and Toast imports. Callers on the new screens still need a look. The helper must run on the UI thread. A check should confirm the gravity is CENTER with zero offsets and the duration is short.